The smart plug, smart switch and ventilation fan screen controller is full of bare numbers: the request-timeout result code, the "no location assigned" area number, the device kind codes for the switches and fans, and the fan status codes in the fan count. These values are already defined as named constants in the model and network interfaces, but this class repeats them as literals. That makes the code hard to read and lets it drift out of step if the shared definitions change. Please replace the literals with the shared definitions, with no change in behaviour.

Today this controller hard-codes its meanings. It checks the request result against -2 to log a timeout. It uses 31 for an area number that means "not yet placed anywhere", both when splitting device JSON into assigned and unassigned lists and when deciding whether to look up a location name. It keeps only switches of kind 20 or 21, collects fans of kind 22 or 26, labels the synthetic "all ventilation fans" row with kind 22, and counts a fan of kind 22 only when its status is 0, 1, 2 or 3. Nothing here is broken at run time. The trouble is that a reader has to know the protocol's codes by heart, and the same numbers appear several times in the file.

The project already has named constants for these in SecurityModelInterface, LocationId and SecurityNetworkInterface. The cleanest fix is to point every comparison at them. I need imports for LocationId and SecurityModelInterface. SecurityNetworkInterface is probably already reachable from this class, but I should confirm that before relying on it. I prefer using the shared constants to declaring private ones in this class, because private copies would bring back the same risk of drifting away from the definitions the rest of the code uses.

The main risk is a silent change in behaviour if a constant does not hold the value it replaces. I will check that RESULT_ERR_CONNECT_TIMEOUT is -2 and that LOCATION_ID_NONE is 31. I will check that DEVICE_KIND_DIMMER_SWITCH and DEVICE_KIND_ONOFF_SWITCH cover 20 and 21, that DEVICE_KIND_VENTILATION_FAN is 22 and DEVICE_KIND_DUMPER_FAN is 26, and that the four FAN_STATUS constants are 0 through 3. For the switch filter, order inside each condition does not matter, but the pair as a whole must still be exactly {20, 21}. The fan statuses are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives with literal initialisers. Otherwise the class will not compile. Once the values are confirmed as distinct, there are no duplicate labels either.

Some things should stay the same. In the fan count, the last status case falls through into default and break, which is harmless because count is incremented first. I will keep that structure. The "all fans" row still uses -1 as its area number, and I am leaving that alone because I have no shared constant for it. The existing comments that mention kinds 20, 21, 22 and 26 also stay. Rewording them is outside this task, though the code around them now reads on its own.

One more place has to change. The swap that moves an unassigned first row to the end of the list uses the same "none" check, so it needs the same replacement. I will replace every occurrence of 31 used as an area number in the plug and switch list builders, so that no stray literal is left behind.

A test should pin down that the output is identical. A mixed JSON device list should still keep only the two switch kinds. Entries with the "none" area should still sort after the assigned ones and get no location name. An unassigned first row among several should still move to the end. Fan parsing should still pick kinds 22 and 26 and prepend the aggregate row with kind 22. The fan count should include only ventilation fans with status 0 to 3 and exclude other statuses and the damper kind.